The timed icon bar widget is out of step with the rest of the UI code, which is being moved onto a revised shared API for scaling, texture lookup and button handling. Its drawing and icon-setup code still call the old scaling helper, so it no longer lines up with the widgets and renderers around it. It should keep working as it does now: the left and right end caps, the background, the "on" overlay, the fade-out and the knob sizes must land at the same scaled positions and sizes. Nothing about how the bar looks or behaves should change.

The bar's `draw` path works in unscaled layout units and turns each coordinate into screen pixels with the inherited `scale` helper just before each call. The left icon is drawn at `left`/`top`, then flipped and drawn again at the far end. The background region spans `left + leftIconPad` for `width - leftIconPad * 2` by `height`. The press branch and the `pendingTicks` fade-out branch repeat the same pattern for `rightIcon` and `onImage`. `setLeftIcon` and `setTopIcon` also pass glyph sizes through `scale` to set `leftIconPad`, `height`, `knobHeight` and `topIconPad`.

The need comes from the shared API moving. The renderers now take their atlas through `getImage(getIndex())`. The dialog now uses `tryRelease` and `setImage` where it used `isClicked` and `setLabel`. In that same move, the scaling helper this widget inherits is called `scaleX`. Every place that still calls `scale` has to follow, or the widget stays on the old surface. I should still check `Switch` and its parents to confirm that `scaleX` behaves the same as the old `scale` for a single float, because the whole change rests on that.

I could add a small private `scale` in this class that forwards to `scaleX`. That would shrink the edit, but it would hide the rename and leave this widget as the only one speaking the old vocabulary. I would rather switch every call site directly, so a reader sees the same helper here as in the sibling widgets. The calls are mechanical and sit in a small number of places: the three icon-drawing blocks, the three `drawRegion` calls and the two setters.

I will use `scaleX` for the vertical values too, meaning `top` and `height` as well as the x and width values. The old code used one helper for both axes, so one factor for both axes keeps the output identical. Picking a separate vertical helper would be a behaviour change, not a rename. I will keep all the arithmetic inside the calls exactly as it is, including the mirrored icon's x offset built from `leftIconPad * 2` and `getGlyphHeight`. The right-icon branch also keeps reusing `leftIconPad`, as its comment describes. The comparisons in the setters stay as they are, checking `width` and `knobWidth` against unscaled glyph heights times two, and so do the branches that null out `leftIcon` or `topIcon` when the bar is too narrow.

The fade path needs care. The `pendingTicks > 0` branch sets alpha from `tickValue` and then draws the right icon and `onImage`. The `else` branch clamps `pendingTicks` to 0. That control flow is untouched; only the coordinate conversion inside it changes. The `setFlip(1)`/`setFlip(0)` pairing around each mirrored cap also stays put, so flip state does not leak into the following draws.

A test should fix the scale factor to a known non-1 value and assert the draw calls for a bar with both icons set. It should check that the caps, the background and the overlay rectangles get the same screen coordinates as before, both in the pressed state and during the fade. It should also check that `setLeftIcon` and `setTopIcon` produce the same `leftIconPad`, `height`, `knobHeight` and `topIconPad`, and that a bar narrower than twice the icon width still drops the icon. The other files changing alongside this one probably need the same treatment, and a full build will show any `scale` callers that remain.